The example classes now carry duplicate test helpers. Two different drawFrame helpers exist, one in DeviceSimulatorExample taking a Surface and one in LauncherExample taking a VirtualDisplayContext. The SDK example's dialog and display-event steps are also copied line for line into SdkDisplayTest. Each piece of setup should live in one place, shared by the examples and the tests, so the copies cannot drift apart.

DeviceSimulatorExample defines drawFrame(Surface). It locks a canvas, posts it without drawing, and idles the main looper. LauncherExample has its own drawFrame(VirtualDisplayContext). That one pulls the surface from the display's ImageReader, fills the canvas red and posts it. Its tail past drawColor and unlockCanvasAndPost still needs a look to confirm it also idles the looper. Since Surface is the more general parameter, I keep a single drawFrame(Surface) in LauncherExample and delete the DeviceSimulatorExample copy. That also lets me drop its Canvas, Looper, Surface and shadowOf imports. DeviceSimulatorExample and the device simulator test then import drawFrame statically from LauncherExample. LauncherExample.run and LauncherTest pass panel.getImageReader().getSurface() explicitly. I keep the Launcher body rather than the Simulator one, so device-simulator frames now carry red pixels. I should check that the simulator tests don't depend on frame content, since the fake encoder just copies input to output.

On the SDK side, the Dialog/GlassesListener sequence and the PrimaryDisplayListener add/change/remove sequence move into SdkExample as showAndCancelDialog and addChangeAndRemoveDisplay. The second returns the display id, because SdkDisplayTest builds its expected messages from it. The tests should still assert the exact callback order: shown then cancelled, and events 1, 3, 2.